The SMS-code password change screen has three problems. It can crash when the network returns no result, both when requesting a code and when submitting the new password. Its resend countdown keeps running after the screen is closed. The "get code" button can also be tapped again while the countdown is still running. The screen should survive a failed request, stop its timer when it closes, and block resends until the countdown ends.

In `ModifyPasswordSmsActivity`, both background calls read the result of `app.toolNet.getCaptcha` and `app.toolNet.setPassword` directly. `requestAuthCode` shows `objectInfo.msg` and then checks `code`. The submit path branches on `objectInfo.code == 0` and logs the user out on any other code. If the network layer hands back null, probably on a failed request, both paths throw. I'll return early on null, before `showAlert` or any logout logic runs. The sibling screens need the same guard on their `getCaptcha`, `verifyMobile`, `setPassword` and `register` calls.

The `CountDownTimer` built in `initViews` is never cancelled, so after the activity is destroyed `onTick` keeps writing text and colour to `btnGetAuthCode`. Overriding `onDestroy` to call `cdtTimer.cancel()` ends that. Cancelling a timer that never started is harmless. `cdtTimer` is probably always set by then, because `@AfterViews` runs during creation, but that is worth a look. I'll also disable the button on every tick rather than relying only on whatever disables it when the countdown starts. That keeps it unclickable for the whole countdown, and `onFinish` enables it again. A test should check three things: destroying the screen mid-countdown produces no further ticks, a null network result causes no crash and no logout, and the button stays disabled until the countdown finishes.